The offline map code carries casts that do nothing, such as casting the "完成" button to ImageTextView just to read or set its enabled state. Other casts are doubled or redundant. These add noise and keep otherwise unused imports alive. The code should read cleanly without them, and behaviour should stay the same.

In the back handling of DownloadOfflineView, I look up the "完成" entry from getCreatToolFragment().getButtons() and cast it to ImageTextView before calling isEnabled(). isEnabled() is probably a View method, so the cast adds nothing, and the ImageTextView import exists only for it. I drop both. For this to compile, the map's value type has to expose isEnabled() and setEnabled(). That is probably View, but I should confirm it before relying on it. Calling isEnabled() on the plain lookup still throws if the "完成" key is missing, exactly as the cast version did, so null handling does not change.

The same redundant pattern shows up in other places. BaseOfflineView repeats the ImageTextView cast before setEnabled(false). ButtonBar casts the result of findViewById to View. EnvironmentalHelper casts getIntValue to int. OfflineFinishAdapter casts to Activity twice. I clean all of these up together. Nothing here changes behaviour, so the main check is that everything compiles. A quick manual test of back-press while range selection is active should confirm that the points are still cleared.